The NAS download handler has accumulated small readability problems. There is an unused list and its now-dead import in the offline NAS IP update. A vaguely named `data` variable holds an HTTP status code. A temporary is assigned only to be returned. The handler should be tidied so names say what they hold and nothing unused remains. Behaviour must not change: the same URLs are built, the same checks run and the same results come back.

In `updateNasIpFromOffline`, an `ArrayList<String> listIps` is created but nothing in the loop over the offline NAS slots fills or reads it. Its `java.util.ArrayList` import probably exists only for it, but I need to check that nothing else in this file uses `ArrayList` before dropping the import. In `checkFolderSongInYtNas`, the int returned by `OkHttpHelper.dogetLink` is called `data`. It is really a connect status that gets logged and compared with 200, so `responseCode` is the honest name. `getUrlDownLoadDBInNas` builds the cblite URL into a local and returns it on the next line inside a try, so returning the expression directly reads better and keeps the catch intact. The same cleanup is going into `HanetNasNetUtils`, where `dogetLink`'s result is also renamed `responseCode` and parameters that hold an IP are renamed `nasIp`. Keeping the naming consistent across both helpers is the point.

I considered simplifying the `if (responseCode == 200) return true; else return false;` in `checkFolderSongInYtNas` to a direct boolean return. I'm keeping this pass to renames and dead-code removal so the change stays obviously behaviour-neutral. The log message text stays the same, so grep-based log checks still match. There is no logic to test beyond confirming it compiles. A quick check that `getUrlDownLoadDBInNas` still yields the same URL for a given IP, and that the YouTube folder check still returns true only on 200, is enough.